Several identifiers across the bus app are misspelled: the preference reader Util.getPefString, the filter field lngRnage, the tap callback onStatationPointTabbed, the spin animation field imageSpinAnimiation, Constants.setupSepc, and a few private helpers and fields. These typos make the code harder to search and read, and they leak into tests and listener implementations. Callers will have to use the corrected public names, such as Util.getPrefString, Constants.setupSpec and onStationPointTabbed. The cleanup should rename them consistently across the code base and its tests without changing any behaviour.

The map screen reads the one-time usage hint flag through Util.getPefString. It fills the visible-area filter through filter.lngRnage and filter.latRange. It spins the progress image with a field named imageSpinAnimiation. It implements the overlay's tap callback as onStatationPointTabbed. The behaviour itself is fine. The hint shows once because the preference is written right after the dialog appears. The rotation is built once and then reused. Each group marker sits at its first entry's position. The only trouble is the names. They are misspelled in ways that make grep unreliable, and they look odd beside the correctly spelled latRange.

I am doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings alive, and readers would keep wondering which one is the real one. The affected names live inside this project, and the tests call them directly. Renaming every call site at once therefore keeps things consistent.

The coupled pieces need care. onStationPointTabbed is declared in StationGroupOverlay.StationPointTabListener, and MapSearch implements it. The interface method, the call in onTap and the implementation must all change together, or the implementing class stops satisfying the interface. The field lngRnage is declared on the filter class, so it needs renaming there as well. Util's method declaration needs the same treatment. Constants.setupSepc becomes setupSpec, and the comment in saveSpec that refers to it gets updated too. Its startup caller in another file probably needs updating as well, and I still need to check for it. In the overlay I will tidy overLayItems to overlayItems and lis to listener. In the bus line detail screen I will fix initPrameters and initHanldes, and I will give onItemClick's parameters meaningful names. The comment that explained arg2 then becomes redundant and can be trimmed. In MapSearch the local variable i, which holds an Entry, becomes entry.

One edge case matters. Renaming a preference accessor must not rename any preference key. The keys map_usage_hint_show, clientId, accessCount, pref_bus_city and the others stay exactly as they are, so values already stored keep being read. The shared preferences file name also stays the same.

For tests, the existing suites should simply switch to the new names. The CommonUtilTest round trip should still return null for a missing key and the stored value afterwards. ViewByCityActivityTest should still see the saved keyword, city, version and access count. It should also see setupSpec restore the saved access count and client id. The tests passing unchanged apart from the names is the evidence that behaviour stayed the same.